The community search screen returns results from the server, but nothing appears in the list. The success callback for the search request currently drops the returned users and their follow statuses, and the loading dialog stays on screen after results arrive. The list's adapter is also never built when the list is set up. Search results should show up in the list as soon as they arrive, with the loading dialog dismissed. Tapping follow/unfollow or a user's profile from a result row should behave the same as it does elsewhere on this screen.

Right now `setCommunitySearchAdapter` sets a `LinearLayoutManager` and a `SlideInUpAnimator` on `comm_Search_RecyclerView`, but it never builds `sugaryCommunitySearchAdapter`. `OnSuccessArrayList` has an empty body, so the `m_arraylist` of results and the `user_status` list are thrown away. `alertDialog`, which is probably shown while the search runs, is never closed on success. The request works, but the user sees no results and a loading dialog that stays up.

My fix is to build the adapter inside `setCommunitySearchAdapter` with `getActivity()` and the fragment as the callback. Then in `OnSuccessArrayList` I dismiss `alertDialog` if it is not null and pass both lists to the adapter's `addItems`. I still need to check that the adapter's constructor takes a context plus a callback of the type the fragment can supply. I also need to check that `setCommunitySearchAdapter` still attaches the adapter to the RecyclerView after the animator line, because that part falls outside the lines I am working on. `addItems` should probably clear or replace the old items. I should check whether it appends instead, since each new keystroke from the `TextWatcher` triggers a fresh search.

The adapter's callback seems to be typed as `OnUserCommSearchFollowFragmentInteraction`, which is a separate interface from `OnSugaryCommSearchFragmentInteraction`. So the fragment also implements it. Its two methods, `onUserCommSearchFollowAdapterCall` and `OnUserCommSearchFollowUserProfile`, simply pass through to the existing `onAdapterCall` and `OnUserProfile`. That keeps the follow and profile logic in one place instead of repeating it. I considered changing the adapter so it takes the interface the fragment already has, but the adapter probably has other users, so delegating in the fragment is the smaller and safer change.

A test should check three things. After a successful search, the items in the list match the returned users. The dialog is dismissed, and a null `alertDialog` does not crash. Follow and profile taps from a result row reach the same handlers that the existing interface uses.